Several Robolectric test classes each copy the same block of RxJava and RxAndroid hook setup and teardown, which makes io and main-thread work run on the calling thread. The copies have already drifted: one of them skips the reset before registering its hook. I want one shared way to switch the tests to immediate schedulers and back, so every screen test behaves the same.

Right now RegistrationTest's setUp installs an RxJavaHooks io override returning Schedulers.immediate(), resets RxAndroidPlugins, and registers a schedulers hook whose main-thread scheduler is also immediate. tearDown resets both. ReportScreensTest and MainScreensTest carry the same lines, and CustomViewsTest has them without the reset before registering. RxAndroidPlugins probably refuses a second hook registration, so that missing reset is the kind of drift that bites when a previous test leaves a hook behind. The Fixtures helper class is already shared test scaffolding, so it's the natural home: it gets immediateSchedulers, which keeps the reset-then-register order, and resetSchedulers, which clears both plugins.

In this class, setUp calls Fixtures.immediateSchedulers() before server.start(), and tearDown calls Fixtures.resetSchedulers() after server.stop(). That keeps the existing order. The six rx imports go away here and move to Fixtures. CustomViewsTest sits in another package and needs an import of Fixtures; the other classes probably don't. The registration tests themselves should pin it down: they must still pass with synchronous scheduling, and running the classes back to back must not trip over a hook that is still registered.